When a web page in the secure web view asks to take a photo, the camera intent carries a "PhotoPath" extra that is stale or empty: it holds the previous path, or null the first time. It should carry the path of the image file just created for this capture.

Right now, in the file-chooser path of SecWebViewReDirectActivity, the code calls createImageFile() and then puts cameraImagePath into the intent as "PhotoPath" inside the try block. But cameraImagePath is only set afterwards, in the photoFile != null branch, where it becomes "file:" plus the absolute path. So the extra gets whatever value was left from the last capture. The fix is to put the extra after cameraImagePath is assigned, inside the non-null branch, next to EXTRA_OUTPUT. That way the extra and the output URI always describe the same file.

If file creation throws, no extra is written and takePictureIntent becomes null, as before. I could assign cameraImagePath inside the try block instead. But keeping the try block to file creation alone is cleaner.

UOBOWebViewActivity has the same ordering mistake with cameraFilePath and needs the same fix. A test should check that "PhotoPath" equals "file:" plus the path of the created file, on the first capture as well as on later ones.